The wallpaper service checks Android versions in inconsistent ways. Some checks compare against a bare number, 19, and one spells out the full android.os.Build path even though Build is already used unqualified elsewhere. Make every version check in this service read the same way, using named version codes, so the intent is clear and easy to review.

In LiveWallpaperService, two places pick between display.getRealSize and display.getSize by testing Build.VERSION.SDK_INT >= 19. A third place, the permission check before drawing "Nothing Available in", writes android.os.Build.VERSION.SDK_INT < android.os.Build.VERSION_CODES.M. The unqualified Build works fine in the two size checks, so the long form in the permission check adds nothing. The bare 19 makes the reader recall that 19 is KitKat, even though the comment beside the first one already explains what the real size includes. I'm replacing 19 with Build.VERSION_CODES.KITKAT, which has the same value, and shortening the M check to the plain Build form. Behaviour does not change: the >= and < comparisons stay the same, and so do the branches. This fits the other cleanups going in alongside it, such as clearer variable names in BitmapBlur and WallpaperServicio.

This doesn't need a new test. The only thing to confirm is that the code compiles and that Build still resolves to android.os.Build. Existing behaviour on devices below and above KitKat and M should stay identical.